The favourite add/remove flag and related fields go by different, sometimes meaningless names on each detail screen (flag, adding, addToFavourite, store, lastUpdated, messageCategory, unused). One consistent, descriptive set of names is wanted so the favourite save logic reads the same everywhere, with behaviour unchanged.

In this task, doInBackground reads this.activity.adding to decide between inserting this.activity.favourite through db, after reassigning db from open(), and taking the other branch. onPostExecute reads the same flag to decide whether insertedId should be checked, where only a value above zero counts as success. Elsewhere the same role is played by addToFavourite or by a field called flag. The insert id sits in a field called lastUpdated, and the favourite object in messageCategory. Because the names differ, the identical logic is hard to compare between screens.

I am adopting isFavourite, insertedId, favourite and deleted across the activities, and the adapter field becomes dbAdapter or db depending on the activity. This task must follow the rename: both reads of adding become isFavourite. The branch structure, the open() reassignment and the insertedId > 0 check all stay the same. Every activity this task and PostDetailTask point at needs the renamed field, or the code will not compile, so that still needs a look. A test should pin down that turning the favourite on still inserts and shows the success toast, and turning it off still takes the other path.